Starting a sign-up profile means passing the mobile number and register token plus seven explicit nulls to RegisterProfile. That call is noisy and easy to get wrong in argument order. Java callers, such as the new sign-up test, need a simple way to create the starting profile.

RegisterProfile has a nine-argument constructor taking mobile, registerToken, nickname, birthday, presentCity, presentProvince, avatar, gender and city. It also has a mask-based constructor whose bits null out fields, and a no-arg constructor that passes mask 511 so every field starts null. Sign-up begins knowing only the number and the token the server returned. So a Java caller has to spell out seven nulls in the right positions, or go through the mask form, which is awkward to write by hand.

I'll add a two-argument constructor that delegates to the nine-argument one with nulls for the rest, matching the order of that one's leading parameters. I'm not reusing the mask constructor, because a direct delegation is clearer and needs no bit arithmetic. A test should check that mobile and registerToken are kept, that every other field is null, and that the object still parcels correctly.